Two unrelated classes share the name AdHolder. One, in the geo package, computes the bearing between two fixes. The other, in the tracking package, is the GPS location listener. The name describes neither, and the clash confuses readers of NotificationHandler and LocationService. Each class should carry a name that says what it does.

NotificationHandler imports geo.AdHolder only to call its static bearing method. It takes the previous point from accelBuffer[2..3] and the current one from accelBuffer[0..1], and writes the result into headings[0]. The geo class holds the initial great-circle bearing helper, so I am naming it GreatCircle. This file then needs just two edits: the import and the call site. Behaviour is unchanged, and the order still matters. The bearing must be computed before the buffer is copied, as the comment says.

The tracking AdHolder is a LocationListener, so it becomes GpsListener. That means updating LocationService's field type, both construction sites, and the getSimpleName tag used when unregistering. Changing the simple name changes the ListenerTag string. That probably needs a look, to confirm that registration and unregistration derive the tag the same way. I am also renaming ValueRunnable to MtuResultRunnable while I am at it. A build, plus a check that bearing results are the same as before, is enough to verify this.